The custom list preference dialog does not build against the public androidx preference library. It extends a class and overrides and calls methods under unclear short names that the public API does not offer. The wanted outcome: when a user confirms a choice, the chosen label is saved under the preference key plus "DisplayName" and shown as the summary. For the suggestions URL preference, the matching engine id is also saved and logged, as before. This matters because the settings screens, and the Robolectric tests now being added, depend on the app compiling against standard androidx.

Today the dialog extends androidx.preference.c_2 and overrides l(boolean). It reaches the preference through i(), and reads prefs and the key through k() and the field t_3. It sets the summary through G(). None of these names exists in the public androidx preference API, so the class cannot compile against the real library. The other screens being moved to public calls, such as setDisplayHomeAsUpEnabled, beginTransaction, onCreatePreferences and setOnPreferenceClickListener, show the same need across the app. The fix is to extend ListPreferenceDialogFragmentCompat and override onDialogClosed(boolean). The other calls become getPreference(), getSharedPreferences(), getKey() and setSummary(). The behaviour stays the same: only a positive close acts, a negative index stores nothing, and the -2 suggestion id still logs "No Suggestions".

The delicate part is the reflection. The entries and mClickedDialogEntryIndex are read through getClass().getSuperclass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. So after the change, ListPreferenceDialogFragmentCompat must itself declare those fields under the names used, and I still need to confirm that for the library version in use. I could drop reflection and work from the preference's own value. But that would change how the index lines up with suggestionIds, so I am keeping the field reads and only fixing the type and method names. Any failure still goes to the existing catch.

A test should open a CustomListPreference dialog, pick an entry and confirm it. It should then check that key + "DisplayName" holds the label and that the summary matches. For customSearchEngineSuggestionsURL, it should also check customSearchEngineVirtualID. Dismissing the dialog without confirming should leave prefs untouched.